The splash ad adapters are moving onto a shared base class with renamed callbacks: click, dismiss and price reporting now use new names. The Bigo splash adapter still calls the old click, close and bid-price helpers, so it no longer lines up with that base. It should report clicks, dismissals and its bid price through the base's current methods, with behaviour unchanged.

The Bigo splash adapter reports a click through onClick() and a close through onClose(), both from the SDK listener. tryCloseAdActivity also calls onClose() right after finishing a top activity whose name passes the "sg.bigo.ads." check. On a successful bid with a non-negligible price, it records the price through setBidPrice. The new SplashAdBase provides onClicked(), onDismissed() and setEcpm() for these jobs. onClicked() forwards a network id of -1 to the AdContext, and onDismissed() forwards to onAdClosed. So this is a rename at each call site and the events themselves stay the same. The TopOn adapter is being moved over to the same base in the same way.

I keep the close path in tryCloseAdActivity the same: report only after finish(), and only when the activity is not already finishing. I also update its comment to name onDismissed. The price guard, !(price < 1e-10), stays as it is. A test should check that an SDK click, an SDK close and a forced close each reach the AdContext once. It should also check that getEcpm() returns the bid price after a load.